The bean definition source for the time-limiter event consumer registry in the Micronaut time-limiter package does not compile. It names the nested helper types of `AbstractInitializableBeanDefinition` (`MethodOrFieldReference`, `MethodReference`, `PrecalculatedInfo`) with `$` in their names, which Java reads as top-level classes that don't exist. It also declares its superclass in a form that conflicts with the rest of the class. The same problems affect the sibling registry and customizer definitions for retry and rate limiter. The module needs to build again so that the `EventConsumerRegistry` for `TimeLimiterEvent` is created as intended.

The class `$TimeLimiterRegistryFactory$TimeLimiterEventsConsumerRegistry3$Definition` extends `AbstractInitializableBeanDefinition<EventConsumerRegistry>`. It holds a static `$CONSTRUCTOR` and a `$TYPE_ARGUMENTS` map that binds `T` to `TimeLimiterEvent`. Its protected constructor calls the super constructor with a `PrecalculatedInfo` whose flags are all false. The static block builds a `MethodReference` that points at `TimeLimiterRegistryFactory.timeLimiterEventsConsumerRegistry`. That reference carries annotation metadata: the qualifier, `Singleton`, and a `Requires` on `resilience4j.timelimiter.enabled`. The logic is fine. The problem is how the helper types are named.

Everywhere the class refers to them, it writes `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. This covers the imports, the field type, the constructor parameter, and the `new` expressions. In source code, `$` is an ordinary identifier character, so javac looks for top-level classes in `io.micronaut.context` with those exact names. They are nested types of `AbstractInitializableBeanDefinition`, so they must be reached with a dot. I will rewrite each of these references to the dotted form. The imports I will also switch to the dotted nested form. That leaves them somewhat redundant next to the outer-class import, but they are legal either way.

The superclass is the other issue. The class is parameterized as `<EventConsumerRegistry>`, but the sibling customizer definition overrides `instantiate` and `inject` with `Object` returns and `Object bean` parameters. This class probably does the same, so those overrides would not match a superclass bound to `EventConsumerRegistry`. The constructor also takes a raw `Class beanType`. I could keep the type argument and tighten every override signature and cast, but that touches much more code and risks new generic mismatches. Extending the raw `AbstractInitializableBeanDefinition` lines the declaration up with the erased signatures the class already uses, so that is the route I'll take. Raw-type warnings are an acceptable cost.

Some names stay as they are. `$TimeLimiterRegistryFactory$TimeLimiterEventsConsumerRegistry3$Definition$Reference` is probably its own top-level class with that literal name, and its `$ANNOTATION_METADATA` member is accessed correctly, so turning those `$` into dots would break it. The class's own name with `$` is valid Java, and so are `$CONSTRUCTOR` and `$TYPE_ARGUMENTS`. I still need to confirm that the nested types are visible from this package. Being a subclass should be enough for protected members, but I'll check that `MethodReference`'s constructor and its `arguments` field can be reached from here. The sibling customizer reads that field.

The same fix applies to the other definitions in this set. That covers the composite time-limiter customizer, the retry event registry, and the rate-limiter event registry, which use the same `$` spellings and generic superclass. It likely also covers further definitions across the circuit breaker, bulkhead and other modules. I'll search the whole tree for `AbstractInitializableBeanDefinition$` and for `extends AbstractInitializableBeanDefinition<` so no file is left half-converted.

For verification, the first check is that the module compiles. After that, I want a context test that starts with `resilience4j.timelimiter.enabled` set to true and resolves the `EventConsumerRegistry` qualified for the time limiter. The test should confirm that the instance comes from `timeLimiterEventsConsumerRegistry` and that its type argument resolves to `TimeLimiterEvent`. A second case should set the property to false and show the bean is absent, so the `Requires` metadata stays honoured.